Koin lookups throughout the code build their class keys through `j.f0.d.x.b(...)`, a helper with an unclear name whose meaning readers can't see at a glance. Every such lookup should call the standard Kotlin reflection entry point directly, so the dependency wiring is readable and consistent everywhere.

Today this factory's invoke builds an `AssignmentRemoteSource` by asking the Koin `Scope` for an `AssignmentServicesApi`. It passes the key as `x.b(AssignmentServicesApi.class)`, imported from `j.f0.d.x`. That call is probably a thin wrapper producing a `KClass` from a Java class. The name says nothing, so anyone reading the wiring has to chase it down. The same pattern shows up in the other factories, the network module definitions, the DAO and presenter providers and the view-model lazy holder, so I want one consistent replacement rather than a local fix.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `j.f0.d.x` import for `Reflection`. `Intrinsics` is already used from that package. The `null, null` qualifier and parameters stay as they are. I still need to check that `x.b` really returns the same `KClass` that Koin registers under, because a mismatch would break resolution at runtime. A test should start the Koin graph and resolve `AssignmentDataSource`, confirming it yields an `AssignmentRemoteSource`.